Notations declared in a DTD never show up in the schema built from it. The handler method that ought to receive notation declarations actually holds the conditional-section (INCLUDE/IGNORE) logic, and several entity callbacks carry names and signatures that no longer match the DTD event handler interface. The parser should produce a notation component for each declared notation, keeping its name, public ID and system ID. The first declaration of a name should win, and anything inside an ignored section should be skipped. Conditional sections must keep working as they do now.

Today the parser's onNotationDecl(String, String, URI) is not about notations at all. Its body handles conditional sections: only INCLUDE is kept, each section pushes its include flag and then the system ID, and content inside an ignored section stays ignored. Nearby, onExternalParameterEntity and a five-argument onUnparsedEntity are empty stubs whose names no longer fit the events the interface delivers. The interface now gives onNotationDecl a baseUri, adds onConditionalSection(String, String, URI) and a three-argument onEntityValue, and turns endUnparsedEntity into onUnparsedEntity with four arguments. So the current class neither matches the interface nor does anything with real notation declarations.

I'll keep the existing conditional-section body unchanged and move it under onConditionalSection, whose types match. Rewriting that logic isn't needed. Then I'll rename the two empty entity stubs so their signatures line up: onUnparsedEntity with four arguments, and onExternalId for the form that carries a notation name. Next I'll write a real onNotationDecl(name, publicId, URI systemId, baseUri). It builds a MutableNotation from the factory, sets its schema, name and public ID, and stores the system ID as its source string. A null system ID stays null rather than being dereferenced. It then records the notation by name and adds it to the schema. I need to make sure the parser holds that name-keyed map. The method returns early when inIgnoredSection is set or the name is already recorded, which gives first-declaration-wins in the same way entities are presumably handled. Text declarations, standalone comments and the name-group onEntityValue overloads don't affect the schema, so they get empty bodies.

Tests should check several things. A DTD with a NOTATION declaration should yield a notation component with the right name, public ID and system ID, including a declaration that has only a public ID. A duplicate name should keep the first declaration. A notation inside an IGNORE section should not appear, while one inside INCLUDE should. Existing conditional-section behaviour should be re-run to confirm the move didn't change it.